MainActivity refers to lifecycle types and an annotation under names that androidx.lifecycle does not provide, so the activity does not compile against the real library. At launch the user pseudo ID stays empty and the advertising ID is never requested. If Firebase remote config finishes fetching before AdMob exists, the game-over native ad never loads, and that early fetch can also hit a null AdMob. A normal launch should register the onStart observer, set both IDs and load the native ad whichever finishes first.

Right now MainActivity implements h_2 and annotates onStart with @q(e_2.b.ON_START), imported from androidx.lifecycle. It is unclear what those names were meant to be, but they do not match the library's public API. The generated MainActivity_LifecycleAdapter has the same problem. I will use LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_START here, and GeneratedAdapter, LifecycleOwner and MethodCallsLogger in the adapter. That keeps the onStart dispatch as it is while making it build. The other parser imports with unclear names move to fastjson for the same reason.

The ad problem is an ordering race. mAdMob is only created in initAD, after GDPR consent allows ads. Meanwhile FirebaseHelper.TryToLoadGameOverNativeAd runs when the remote-config fetch completes and calls MainActivity.getAdMob() without a null check. A fetch that lands first either throws or, once guarded, quietly drops the ad. Retrying or delaying the fetch would only shrink the window. Instead I will make the two paths meet. TryToLoadGameOverNativeAd skips the load while AdMob is null. initAD, right after constructing AdMob, checks FirebaseHelper.getIsFetchFinished() and calls TryToLoadGameOverNativeAd itself. That method has to lose its private modifier. The enble_NativeAd flag is still checked in one place, so the ad does not load when the flag is off. If both paths run after AdMob exists, loadGameOverNativeAd may be called twice, and whether that matters still needs a look.

In onCreate I will call setUserPseudoId and getAdvertisingId right after Stats and Bridge are initialized. A Robolectric launch test should confirm that getUserPseudoId() is non-empty and that AdMob gets created. It should also check the first-launch flag and that a second launch keeps the stored feature file.